When a TV row is added to or removed from the screen-device list, the callbacks restyle the moving row and its neighbours through helpers named after list positions: top, middle, bottom, single. What those helpers really do is animate which corners of the row background are rounded. The position names hide that, and they are easy to mix up at the call sites. The holder also keeps separate "added" and "removed" markers for what is really one state: an add or remove animation is in progress. The animated backgrounds should stay exactly as they are now, but the code should say what it does.

Right now, on a success code of 0 or 200, the remove callback sets `holder.removed = true`. It reads the added list before the move, works out whether the removed row had added neighbours above and below, and calls helpers such as `changeTopToSingle`, `changeMiddleToBottom`, `changeBottomToTop` and `changeSingleToTop` on the neighbour's view holder and on the moving holder itself. The add callback is the mirror image: it sets `holder.added = true` and uses the same helpers. The later block that runs after the move uses `changeSingleToBottom` or `changeTopToMiddle`, depending on whether `notAddedSize == 1`. Each helper is passed `true`, which probably means "animate".

The problem is only in the names. "Top" or "single" sounds like a fact about the row's place in the list, but the helper's real effect is a change to the background shape. A top row has round upper corners and square lower ones; a bottom row is the reverse; a middle row is square at both ends; a single row is round at both ends. Reading a branch like `changeBottomToTop` tells me nothing about which corners move, so I rename the helpers after the corner shapes. The scheme is upper and down, each round or square: `Urds` for the top shape, `Usdr` for bottom, `Usds` for middle, `Urdr` for single. Every helper becomes `setBg<From>To<To>Animating`, so the rename maps one to one. For example, `changeTopToSingle` becomes `setBgUrdsToUrdrAnimating`, and `changeTopToMiddle` becomes `setBgUrdsToUsdsAnimating`. I keep all branch conditions as they are: `addedSize == 2`, `notAddedSize == 0`, and `notAddedSize == 1` in the later block. The existing comments still explain the cases in terms of list positions, and I leave them, because the branches are still chosen by position.

I also fold the two markers into one `addOrRemoveAnimating` flag. Both callbacks set their marker at the same point, just before the background animations start, and the marker probably exists so the holder's bind or animation code skips work while a row is in flight. Two fields for one meaning is a trap for any code that checks only one of them. I considered keeping the old helper names as thin wrappers so that fewer call sites change, but that would leave both vocabularies alive, so I rename everything outright.

Other places have to change with this. `ScreenDeviceViewHolder` needs the renamed methods and the new field, and every reader of `added` or `removed` has to switch to the new flag; that still needs a look across the project. The add callback gets the same renames. The same pass also touches neighbouring pieces: the pending list becomes `searchList`, the connect callback calls `resetSearchBusyAfterDelay(350)` instead of `setLoadingState(0)`, and the timeout runnable becomes `OperateTimeoutRunnable`. Those follow from the wider cleanup and do not affect the corner mapping here.

A test should pin the mapping for every branch. Remove the middle row of three added rows, remove the last of two, remove a row when the not-added section is empty and when it is not, and cover the post-move branch with `notAddedSize` equal to 1 and greater than 1. In each case, check which corner transition the moving row and its visible neighbour receive. It should also confirm the flag is set only for codes 0 and 200, and that rows without a visible view holder are skipped without error.